In IMMessageProcessor's processMessage, the local result variables carry numbered names like processResult2, processResult3 and processResult4. The numbers say nothing about which kind of result each one is: message start, message end or error. That makes the branches harder to read and review. Each variable should instead be named after the outcome it stands for, and behaviour should stay exactly as it is.

Right now processMessage parses the text into a ReceiveMsgBean. If isMessageStart() is true, it builds a MESSAGE_START result that carries the bean. Otherwise it re-reads the text as a JSONObject. One condition there returns a bare DEEP_RESEARCH_FINISHED result. When that does not apply, it returns a MESSAGE_END result that also carries the bean. Any exception is caught, logged, and turned into a result of the incoming messageType with error set to true. All three of those results sit in variables named only by a counter. The numbering starts at 2, which suggests a processResult earlier in the method, though that still needs a look.

The simplest fix is to rename each local after its role: startResult, endResult and errorResult. I am keeping the existing pattern of constructing a result, setting a field and returning it. Folding this into constructor arguments or a factory would touch ProcessResult and grow a readability cleanup into an API change. These are method-local names, so nothing outside the method depends on them, and no other file needs to change. Existing tests should still pass unchanged. What they need to pin down is that start and end results keep the bean, the deep-research path returns no bean, and the error path sets error with the original messageType.